Validation refusals from the backend, such as a cancellation that needs confirmation or a remote lock or unlock that fails proximity checks, now arrive as a validation-failure error instead of an unknown one. Today the app no longer recognises these client-side lock failures or proximity errors, so it falls back to generic handling. They should be detected and handled as before.

In ErrorHelper, lockProcessFailedBecauseOfClientError returns true only when the error is Callback.Error.UNKNOWN and an error body is present. handleProximityError bails out unless the error is UNKNOWN, an error body exists and the team requires client proximity for remote unlock. Both checks depended on UNKNOWN being the bucket for validation responses. The SDK tests now expect Callback.Error.VALIDATION_FAILED for refused cancels, starts and overlapping updates, which probably means the SDK classifies these responses as validation failures now. So both checks are matching the wrong value and never fire for validation responses.

The fix is to compare against VALIDATION_FAILED in both methods and keep the null check on errorResponse and the proximity feature flag as they are. I should not accept both values. A real UNKNOWN with a body is a different kind of failure and should not be read as a ValidationError. Other callers that still test for UNKNOWN on validation paths probably need a look too. A test should check that VALIDATION_FAILED with a body is handled, that UNKNOWN is not, and that a null body returns false.